The camera screen's fields have names that hide what they hold. The exposure slider's upper limit lives in a field called `selectedIndex`, and other fields are just as vague. Give them names that say what they are, so the exposure clamping and the related camera code read correctly and nobody misuses them.

The seek bar listener clamps the slider's progress. Anything below zero becomes 0. If `fragment.selectedIndex` is non-null and progress is above it, progress is capped at that value. So the field is really the exposure ceiling, not an index of a selection, and the comment in the listener repeats the misleading name. In `CameraFragment` I'm renaming `selectedIndex` to `maxExposure`, and doing the same for the other unclear members: `flagUnused` becomes `bannerAdShown`, `pendingIndex` becomes `zoomMode`, and `showTutorialLayout` becomes `showCaptureReview`, since the resume path calls it when `previewPending` is set.

This is a pure rename. The clamping logic, the null check and the bounds stay exactly as they are, so behaviour is unchanged. Every reference has to be updated, including the listener and its comment. Whatever assigns the exposure ceiling elsewhere still needs a look. A test should confirm that progress stays in 0..maxExposure, and that only the lower bound applies when maxExposure is null.